The toolbar state on the consultation detail screen is set with bare integers: 0 for the logo and -1 for the back button. A reader cannot tell that these mean transparent and white. The screen should state the colours it wants in readable terms, and it should look exactly the same as it does now.

In initView the fragment sets sharedViewModel.toolbarState to ToolbarState(true, 0, -1). As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. So the logo is hidden and the back button is white. Nothing is broken, but the numbers read like sentinel values rather than colours. The same pattern appears in the purchase detail, list and create fragments and in the notifications fragment, and ToolbarState's own defaults use -1 and 0. I'll switch all of them to Color.TRANSPARENT and Color.WHITE at the same time, including the defaults and the KDoc. That keeps every screen consistent.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so the behaviour does not change. I only need to import android.graphics.Color. I'm not adding a new constant or enum because the platform constants already say what these values mean. A test could check that the state set here equals ToolbarState(true, 0, -1), which confirms the rendering is identical.